Several screens call library methods by short, unclear names, like `ImageLoader.l()` and `refreshLayout.k()`, that don't match the public APIs of Universal Image Loader and SwipeRefreshLayout. The code is hard to read and may not build against the real libraries. Calls should use the libraries' documented method names.

In this activity, `onCreate` calls `ImageLoader.l()` to touch the image loader singleton. `onPostExecute` checks `refreshLayout.k()` before calling `setRefreshing(false)`. Neither name is part of the published APIs. The library equivalents are `getInstance()` and `isRefreshing()`, which are the names the surrounding code clearly intends. Renaming to the documented calls keeps the behaviour the same. The spinner still stops before parsing, so a bad response still ends the loading state. The loader is still obtained and its return value discarded, as before.

The same short names appear in other classes too. The like-list fragments use builder calls like `C`, `D`, and `u()`, plus `ContextCompat.f`. The event detail screen calls `imageLoader.e`. Other classes probably use them as well and still need a look. All of them have to move together, or the build breaks. A build against the real library artifacts is the main test. A refresh-then-response check should confirm the spinner still stops.